The course index list has two display bugs. Rows can crash when a level's task list is missing, because the second-dot check reads its size without guarding against null. Separately, the unit tag banner shows wrong or stale text when the lesson details file cannot be read or has no matching entry. Rows should render without crashing, and a tag should appear only when its data was actually loaded.

In the dot-rendering block of the adapter's row code, the second and third dots are gated by `levelTasks.size() >= 2`, but nothing checks whether `levelTasks` is null. A level without a task list then throws while the row is being built. The fix I want is the smallest one: add a null check to that condition so those dots are skipped. I'm not reworking the existing mismatch where the gate uses `levelTasks` but the reads go to `level.getTasks()`. The comment already notes that both arrays must be long enough, and that remains true. Any earlier use of `levelTasks` in the same block still needs a look.

`setUnitTag` reads the lesson JSON on every call. When reading or parsing fails, it only prints the error and leaves `unitTagLayout` as it was. Because list rows are recycled, a view can keep the tag from a previous row. I'll hide the layout before the try block and let the success path show it again. I still need to confirm that success path sets the layout visible, and also what happens for an out-of-range `levelnum`. I'll update the doc comment to say the tag layout stays hidden on error. Tests should cover a null task list and a missing or corrupt lesson file with a recycled view.